The video sort screen's message handler is hard to read. Almost every statement re-casts its activity reference to VideoSort_Activity before touching a field or method, even though the reference already has that type. The casts add nothing and bury the logic: bumping the folder and file counts, storing per-folder video lists, relabelling folders and refreshing whichever view is showing. The same clutter sits in the image thumbnail handler and listeners and in the video thumbnail delete listener. Clean these up so the code says only what it does, with behaviour left exactly as it is.

Right now VideoSortHandler writes every access to the activity as ((VideoSort_Activity) activity).something: listView, gridView, counts, bucketMap, currentItem, videos, updateLabels() and findViewById(). The new code reaches those members through a bare activity, so the field must already be declared as VideoSort_Activity. That makes each cast a no-op. It costs nothing at runtime, but it doubles the length of nearly every line and hides what each message does.

Here is what the handler does, and what has to stay identical. On message 1 it picks listView or gridView depending on the static VideoSort_Activity.isGridMode and calls notifyDataSetChanged on that view's VideoSortAdapter. On message 2 it takes the serialized "list" from the bundle and adds one to counts[0] and the list size to counts[1]. It puts the list into bucketMap under the bundle's "currentFolder", calls updateLabels() and refreshes the active adapter. The next case handles a scan of the current folder. If it finds videos, it adds their number to counts[1] and stores them under currentItem's folder path. It then renames the item to the text after the last "/" plus the count in parentheses. A path with no "/" keeps its full text, because lastIndexOf gives -1 and the substring starts at 0. If the folder is empty, it removes currentItem from videos and resets counts[0] to videos.size(), and counts[1] is left alone. Message 10 hides R.id.refurbish_layout.

I could go further and pull out a local variable or factor the repeated list/grid refresh into a helper, since it appears three times. That would change more structure than the task asks for and make the cleanup harder to check. Dropping the redundant cast and leaving every statement otherwise identical keeps the change purely mechanical. It also matches the direct activity.changed = true style that VideoThumbnailDeleteConfirmListener already uses.

The one subtle point is parenthesization. The adapter lines read (VideoSortAdapter) activity.listView.getAdapter(). There, the cast applies to the whole member-access-and-call chain, just as it did when the inner cast was present. So the adapter still gets cast, and only the activity cast goes away. The same holds for the image handler's ((FileListAdapter) activity.listView.getAdapter()).notifyDataSetChanged(). Those adapter casts stay, and they can still throw if a view holds a different adapter type, as the existing comment warns.

The same cleanup applies to ImageThumbnailHandler, ImageThumbnailSortOptionsListener, and the image delete and rename confirm listeners. Each of their activity fields has to be typed as ImageThumbnail_Activity for the bare access to work. VideoThumbnailDeleteConfirmListener needs the same for VideoThumbnail_Activity, and I should confirm each declaration while editing. In DocumentSort_Activity, counters[1] - selectedGroup.size() carries an (int) cast that is redundant if counters is an int array. That too is probably so, and worth a look before removing it.

Since nothing is meant to change, a test should pin down behaviour per message. Message 2 should increment counts[0] by exactly one and counts[1] by the list size, and store the list under the given folder key. The folder-scan case should label "/sdcard/Movies" with three videos as "Movies(3)". When that scan comes back empty, the item should be dropped and counts[0] should equal the remaining size. Message 1 should notify only the adapter matching isGridMode. A clean compile of all touched files is the main check.